The fan-device tour in the device tag list refers to its titles, descriptions, text styles, overlay colour and highlight padding by bare integer resource IDs. These numbers say nothing about what they mean. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. A tour step could then show the wrong text or style, or crash. The tour should refer to its strings, styles, colour and dimension by their named resource references. The other onboarding tours in the app should follow the same convention, so the code is readable and survives resource changes.

In DeviceTagAdapter, the fan tour is three TourGuide steps chained through Callback.onAction. Each step builds a TourTooltip with setTitleRes, setTitleStyle, setDescriptionRes and setTextStyle, and every one of those calls takes a raw integer literal. The first step has no highlight. The second and third highlight customViewHolder.editButton and customViewHolder.tagView with a RingShape and another literal, 2131165772, as padding. All three steps pass 2131099721 to getColor for the overlay.

These literals are the whole problem. Generated resource IDs are not stable values to write into source. When resources change, the same number can land on a different string or style, or stop existing, and nothing at compile time catches it. A reader also can't tell from 2131689636 that it is meant to be the fan-name title. The fix is to use the symbolic R references. Then the compiler resolves and checks each one, and the intent reads off the page. The steps are for the fan name, the room and saving. The pairs are tour_fan_name_title/description, tour_fan_room_title/description and tour_fan_save_title/description. The shared TourTitle and TourText styles, the tour_overlay colour and tour_padding dimension complete the set.

I could look the names up at runtime with getIdentifier, or wrap the numbers in named int constants. Both keep the fragility: the first moves failures to runtime, and the second just labels a number that can still drift. Plain R references are what the rest of this code already uses, for example R.id.et_username and R.dimen.fab_2xl elsewhere. So that is the consistent choice.

The care point is the mapping itself. Each literal has to map to exactly the resource it resolves to today, or the tour's behaviour quietly changes. The pattern helps: each step uses a title ID one above its description ID. The two style literals are the same in every step, and so are the colour and padding. Every named resource must actually exist in the resource files with the expected type. A string in a style slot would still compile, since every R reference is a plain int, so I need to check that each of them is defined. I keep the structure exactly as is: the chained callbacks, the animations, the false flag to highlight, the lack of a highlight on step one, the third step ending with show() and no callback, and the deprecated getColor(int) call. Only the arguments change. The same literals appear in DeviceConnectActivity and HomeFragment, so those tours get the same treatment. They use tour_ssid, tour_change_wifi and tour_password there, and TourTitle and TourText for styles.

For verification, the build itself is the first check, since any missing or misnamed resource fails compilation. Beyond that, I want a check that runs through all three steps of the fan tour. It should assert that each tooltip shows the expected title and description text with the TourTitle and TourText styles. It should also confirm that the ring is drawn around the edit button and then the tag view with the tour_padding dimension, so a wrong mapping shows up as a visible difference.